Distances computed in SurpriseInfo come out wrong for southern-hemisphere points, and points exactly on the equator are treated as if they sat at the north pole. Every latitude should convert correctly, so that distances involving the south or the equator are accurate.

The code turns each latitude into a colatitude measured from the north pole. It uses two independent if statements. A negative (southern) latitude first becomes PI / 2 plus its magnitude. That value is positive, so the following "north" branch also fires and subtracts it from PI / 2. The point ends up back at minus its original magnitude instead of at a colatitude past PI / 2. A latitude of exactly zero matches neither branch and stays 0. A colatitude of 0 is the north pole, not the equator. The same pattern exists for both radlat1 and radlat2.

Making the second branch an else fixes both cases at once. South is converted exactly once, and everything else, including zero, becomes PI / 2 minus its magnitude. The alternative of changing the second test to >= 0 would still run on the value the south branch has just made positive, so it does not help. The longitude handling does not change. Tests should cover two points on the equator, two southern points, and a pair that crosses the equator, and compare each result with a known great-circle distance.